The list-loading callback, and several related classes, carry leftover noise: casts the compiler does not need, a throwaway boxed value for ad positions, and an `onFailed` parameter name that does not say what the flag means. Clean this up so the code reads plainly, with behaviour unchanged.

In `VideoListLoadCallback`, the ad-insertion loop reads each entry of `arrPos` into an `Object`, casts it to `Number`, and calls `intValue()`. This only works because the entries are integers anyway. I'll read the entry straight into an `int` and let unboxing do the work. That needs `arrPos` to be declared with an `Integer` element type, so I'll check its declaration. A null entry would still throw, just as `intValue()` does now.

`postDelayed` casts `LoadMoreDelayTask` to `Runnable`. Dropping that cast compiles only if the class really implements `Runnable`, which I need to confirm. `onFailed` ignores its flag, so renaming `isFilter` to `retryable` changes no behaviour. I should still check the interface and callers so the name matches what the flag means. The same kind of cleanup applies in the sibling classes. A test should confirm that ads still land at the same positions, the error view still shows on failure, and load-more still fires after 1000 ms.